The channel fragment's title strip spaces its tab titles with a divider that computes a 12dp width through our own dp-to-px helper, `DimenConverter`. We want that conversion to go through the magic-indicator library's own utility instead, so the shared helper is no longer needed there.

In ChildChannelFragment, the title container turns on SHOW_DIVIDER_MIDDLE and uses an anonymous ColorDrawable as the divider. Its getIntrinsicWidth returns DimenConverter.dp2px(hostContext, 12.0), which sets the gap between titles. The only thing tying this file to indicatorutil is that one call. The magic-indicator library, whose title container this is, ships UIUtil.dip2px, so I'll call that and import net.lucode.hackware.magicindicator.buildins.UIUtil in place of the DimenConverter import. I'm not writing a local helper, because the library already covers this and the point is to drop the dependency, not move it.

The main risk is that the two helpers might round differently, or that UIUtil.dip2px might not accept a Double argument. I need to check its signature so that 12.0 still compiles and still gives an Int. Other callers of DimenConverter probably get migrated elsewhere, and that still needs a look. A test, or a look on screen, should confirm the divider width still matches 12dp at a couple of densities.